The static helper on NodeTreePanel2 that fills a node tree's two lookup tables before a panel is built is called by several different names across the panels. In this file it is fillNodeTables; elsewhere it is indexNodes, indexTree, buildLinkTables or fillTables. A reader can't tell whether these do the same thing, and anyone adding a new tree panel has to guess which name to use. I want a single name for this operation, used the same way everywhere a root node and its pair of Hashtables are prepared, and each tree panel should behave exactly as it does now.

This file builds four tree panels: operators, agents, SUTs and the CC-email users. Each one follows the same pattern. It creates a root node with NodeTreePanel2.createRootNode using a type code and a data source, creates two empty Hashtables, passes all three to NodeTreePanel2.fillNodeTables, and then gives the root and the filled tables to a panel constructor: TestPanelRunner, NodeTreePanelHolder, TreeSessionPanel2 or FilterTreeHolder. Other panels do the same thing but call it indexNodes, indexTree, buildLinkTables or fillTables. The comments around those calls describe the same job, filling both tables before the panel receives them, so these are most likely one operation reached under several names.

I am moving every caller to one name, registerAll, with the same three arguments in the same order. I am not adding a new overload that takes just the root and returns the tables. That would change every constructor call, and the panels expect to receive the two Hashtables they already hold. Renaming only at the call sites keeps the order intact: create the root, allocate the tables, fill them, then construct the panel. In this file only the four call sites change. The root-node creation, the variable names and the constructor arguments stay as they are.

Outside this file, NodeTreePanel2 itself needs to expose registerAll. I still need to check whether the old method names were true aliases or differed in any way, for example whether one of them cleared the tables first or handled a null root. If they differed, merging them would change behaviour somewhere. Any remaining callers of the old names in files I haven't touched have to be updated, or the build will break. A useful test would build a small tree, call registerAll, and check that both tables contain the same entries the old fillNodeTables produced, so the panels keep finding their nodes.